The dislike reasons built from H5 strings like "Boring_3" carry the wrong data in their transparent JSON: the loop index and the raw unsplit string, not the reason's own id and name. Downstream consumers need the real id and name to identify which reason the user picked.

Right now, in H5DisLikeController, each entry that splits into exactly two parts becomes a DisLikeInfo with id from the second part and name from the first. The transparent payload, though, is a DislikeReasonBean built from the array index and the raw string. So "Boring_3" ends up with transparent holding its position and "Boring_3", not 3 and "Boring". Skipped entries still use up an index, so the value does not even count the valid reasons. That makes transparent disagree with the id and name set on the same object. I'll build the bean from disLikeInfo.id and disLikeInfo.name, which are already parsed, rather than re-splitting str.

CommonUtil builds DislikeReasonBean the same index-and-raw-string way, so it gets the same fix to keep both paths consistent. Whatever reads transparent probably expects an id and name; that still needs a look. A non-numeric id still throws from toInt(), as before. A test should check that "Boring_3" serializes to id 3 and name "Boring", and that an invalid entry before it does not change the result.